The dialog helpers here still route through the app.ui4 alert-dialog and popup-menu wrappers, which the ongoing package reorganization is retiring. The confirm dialog, the one built from a language item, its actions and a title, needs to keep working without them. It should still show its icon, title, text and confirm and dismiss buttons, and dismissing it should run the caller's onDismiss as a control in the recorded tree, so recordings of the dialog keep their contents and their dismiss action. The popup menu of entries should behave exactly as before.

Right now the dialog composable in this class passes onDismiss, a confirm-button lambda, a title lambda, the text and a long tail of defaults to AlertDialogs.alertDialog. The entry-list composable hands its expanded flag, onDismiss, a sized modifier and a SettingsComposables content lambda to PopupMenus.popupMenu. Both helpers live in app.ui4, and these two call sites are the only reason this file imports that package for them. Other files in the same reorganization are already moving things around: FeedbackApi becomes FeedbackClient, and Corners and PanelRestartLambda move packages. The ui4 wrappers probably go the same way, so I want this file to stop depending on them.

For the alert dialog, I would rather own the behaviour here than repoint to another wrapper. I'm adding a material3-shaped AlertDialog that takes the same parameter list the call site already uses, so its argument order and the dirty >> 3 & 0xe | 0x30030 and 16284 flags stay as they are. Inside, it opens a control named "dialog" whose action is action(onDismissRequest), the same helper actionSheet already uses to wrap a Function0. It then opens the modifier, falling back to w2.n_2.a when the caller passes null, as this call site does. It invokes icon, title, text, confirmButton and dismissButton in that order, and closes the modifier and the control. I also add a lowercase alertDialog that simply delegates, and the call site switches to it. That keeps its existing spelling and lets any other callers of the lowercase name move over without touching their arguments.

For the popup menu, I point the call at c2.p_2.a. What that name stands for is unclear, so I need to check it accepts exactly the argument list popupMenu took: the boolean, onDismiss, modifier, the defaults, the content lambda, the composer, dirty & 0xe | 0x180 | dirty & 0x70, and 2040. I'm deliberately not giving the popup a local wrapper the way I do for the dialog, because its behaviour is meant to stay unchanged.

Some edge cases matter here. Slots are optional and arrive as Object, so I only invoke ones that are a Function2 and skip nulls. At this call site the dismiss button and text are null. The slot order I emit differs from the parameter order, where confirm comes second, because a reader of the dialog meets the icon, title and text before the buttons. Container and content colours, tonal elevation, properties and the changed masks are accepted but unused. That is fine for recording structure, though it means these values have no effect here. I pass 0 as the changed value to each slot lambda. I still need to confirm that the ComposeScreenLambda and LabelledIconLambda instances returned through q2.i_2.d tolerate that.

I also need to check that g2.k0_2 exposes startControl, startModifier, endModifier and endControl with these signatures. I need to check that each start is paired with its end, so a slot that throws doesn't leave the control open in ways tests would notice. Once nothing else in the file uses the two app.ui4 imports, they come out. Other callers of AlertDialogs.alertDialog or PopupMenus.popupMenu elsewhere still need a look.

A test should render the confirm dialog and assert several things. A "dialog" control appears and triggering it calls onDismiss exactly once. The title and text render inside it before the confirm button. No icon or dismiss content is emitted when those slots are null. A null modifier behaves like the empty modifier. Separately, the entries popup should still show its entries and dismiss as it did before.